On the wrong-question detail screen, the correct answer shown for a question flips order each time the user comes back to that question, so paging back and forth shows the options alternately forward and reversed. The screen can also crash when formatting an answer string if one of its comma-separated pieces is shorter than two characters. Answers should display in a stable order on every visit, and short pieces should be shown as they are rather than crashing.

Right now getAnswer takes the list returned by lessonTasklJson.getAnswerList() and calls Collections.reverse on it directly. That list probably belongs to the entry held in data, so the reverse changes the entry's stored state. setAnswerData calls getAnswer every time a question is displayed, so each visit reverses the same list again and the order alternates. I considered adding a flag so each entry is reversed only once, or reversing once when the data loads. Reversing a fresh ArrayList copy inside getAnswer is simpler. It leaves the entry untouched and keeps the reversal next to the display logic. It does need the ArrayList import, which still needs checking. The comment in setAnswerData that describes the flipping has to be rewritten to match.

In the string formatter, each piece of strX has its first and last character stripped, which are assumed to be quotes. substring(1, length - 1) throws on a piece shorter than two characters: an empty piece gives end index -1, and a one-character piece gives end 0, which is below begin 1. I'll guard both branches so those pieces pass through unchanged and keep the existing "; " and "," separators. A two-character piece still becomes empty, as it does now. Tests should check that calling getAnswer twice on the same entry gives the same string and leaves getAnswerList's order unchanged. They should also run the formatter on input containing empty and single-character pieces.